ActiveGameService starts a background load of the game and its probabilities every time it is started with a game id. Nothing cancels that work when the service is destroyed. The load can finish after onDestroy and still show a notification or touch a service that has already shut down. Destroying the service should stop any pending load so no stale notification appears.

Right now, in onStartCommand, the chain from gameRepository.loadGameById(gameId) runs on Schedulers.io() and delivers on the main thread. It then loads probabilities, and a notification is shown only after both arrive. The Disposable that subscribe returns is thrown away. onDestroy clears gameItem and removes the websocket listener, but it has no handle on the in-flight Rx work. A slow load can therefore call back into a destroyed service. Clearing gameItem only guards the socket callback path. It does nothing for the repository callbacks.

I'll keep a CompositeDisposable field and add the whole subscription to it in onStartCommand. I'll call clear() at the start of the teardown in onDestroy, before gameItem is nulled. A composite fits better than a single Disposable field because onStartCommand can run more than once while the service is alive, so several loads can overlap. I use clear() rather than dispose() to match the usual pattern, though after onDestroy the service isn't reused either way. The nested probabilities step probably needs a look too. If it is chained inside the outer subscription it is cancelled along with it, but if it subscribes on its own it should be tracked too. A test should destroy the service while a load is still pending and check that no notification is posted.